Setting a tank name or Wi‑Fi SSID that is longer than its fixed field (40 bytes for the name, 20 for the SSID) makes building the "set" packet in sendNameAndPassword fail. A long value should instead be cut to fit its field, so users can still save a name and SSID.

When b is 0, sendNameAndPassword allocates a 40-byte ByteBuffer for the tank name and a 20-byte one for the SSID. It then puts the full getBytes() of each string into them. If the encoded bytes exceed the capacity, ByteBuffer.put throws a BufferOverflowException and no packet is built. Shorter values already work: the rest of each buffer stays zero, and the arrays go into the 65-byte packet after the payload. So the fix is to copy at most the field length, using put(bytes, 0, min(length, cap)).

I prefer this over rejecting long input, because the caller then always gets a packet with the fixed layout. Validating in the UI would also leave other callers able to cause the crash. One caveat is that getBytes() uses the platform charset, and a cut at a byte limit can split a multi-byte character. I accept that for now and note the cut in the doc comment. The b != 0 path still pads with zeros. Tests should cover a name of exactly 40 bytes, a name longer than 40, and an SSID longer than 20. For each, check that no exception is thrown, that the truncated bytes sit at the expected offsets, and that short values are still zero-padded.